In AvatarView, some composable and view-model calls pass their arguments by position: the theme-info call takes a bare `context`, and the error view takes a bare lambda. That makes the call sites hard to read and easy to break if parameters are reordered. Name those arguments so each call states what it passes, with no change in behaviour.

Right now the resume effect calls `sendThemeInfoToAvatarIfNeeded(context)` positionally. `DefaultErrorStateView` gets its retry block as a bare first argument. That retry block sets `avatarDataLoadingState` to `Resource.Loading()` before sending the reload message. Nothing in either call says what the argument means. The same cleanup is happening in the related files. There, `AvatarInitSceneCollector` passes `localContext = localContext, withForce = true` to the same view-model method, and other sheets use `onClick`, `onCloseClick` and similar names. So I use `localContext = context` and `onClick = { ... }` here to match. I keep the lambda inside the parentheses with its name rather than moving it out as a trailing lambda, which is what the other call sites do.

The names must match the real parameter names of `sendThemeInfoToAvatarIfNeeded` and `DefaultErrorStateView`. The compiler checks that. Nothing should change at runtime. Theme info is still offered on every resume, and the retry still sets loading before it sends the reload. A test, if any, should only confirm that retry still moves the state to `Resource.Loading`.